The pull-to-refresh setup in the active-target list fragment calls the refresh layout through short, opaque method names such as b, a, o and n. Nobody can tell what they do. It should use the layout's descriptive API, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Today ActiveThTargetFragment configures refreshLayout with calls like b(true), a(true), two a(listener) overloads, and o(1000) and n(1000) inside the callbacks. From how they are used, b(true) probably enables refresh and a(true) enables load-more. The overloaded a attaches the OnRefreshListener and the OnLoadMoreListener, and o and n close the refresh and load-more indicators after 1000 ms. I replace them with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). The same mapping goes into the sibling screens, such as ActiveThTargetLimitFragment, DevListShowDialog and DataOptFragment, so every caller uses one vocabulary.

The behaviour has to stay identical. Both gestures stay enabled. Refresh still calls loadData and load-more still does its pageNo/nextPage step before loading. Both indicators still close after a fixed 1000 ms, not when the response arrives. I still need to confirm that the refresh library in the build exposes these names. A check should pin down that a swipe loads data and that load-more moves to the next page.